The static field in Config that command 58 stores and command 59 reads is called lastCommand. It does not hold a command number. It holds a parameter that picks the follow-up action. The misleading name makes the 58/59 handoff hard to follow, so it should get a name that says what it holds.

Today command 58 stores param1 into lastCommand and then dispatches 59. Command 59 switches on that value to pick what happens next. Case 0 goes to command 47 when recording past page 1. Value 1 runs command 47, 2 resets the run, and 3 clears the move scores. The reset code sets the field to -1, which matches no case. The doc comment already calls it a parameter that picks the follow-up action. The name lastCommand suggests the previously dispatched command id, which is wrong and invites misuse. I'll rename it to pendingOutcome.

This is a pure rename. The declaration, the -1 initialisation, the store in case 58 and the switch in case 59 all change together, and behaviour stays identical. Because the field is public static, I still need to search the project for other references, though I expect none. A test should confirm that dispatching 58 with each value still takes the same branch in 59, and that -1 still does nothing.